The sponsored-app screen's state has confusing names. There is a misspelled field for the recommended game's title, a cryptic pair for the description scroll position and line count, a leftover flag and an unused width calculation. The tests copy these names, so anyone reading them has to guess what `yy` and `count` mean. The screen's fields should have clear, correctly spelled names, with no change in behaviour. The tests should check the same scrolling and recommendation behaviour under those names.

In ShowAd, `yy` is the vertical offset added to the y position where `gamedescr` is wrapped and drawn. `count` is how many lines have been scrolled. The paint method compares it with 0 to decide whether to draw the up arrow and with `font.lastline` to decide whether to draw the down arrow. `recommededgame` is the misspelled title drawn under the image. I'm renaming these to `scrollOffset`, `scrolledLines` and `recommendedgame`. I'm also removing the never-read `querty` flag and the unused `recommendWidth` local, and replacing the literal 42 with KEY_STAR so the key remap reads clearly. Because these are package-visible fields, renaming them is safer than adding getters. GameTest reads them directly, so it has to move to the new names in the same step or it won't compile. The Phone test helper also now calls `ad.showGame()` instead of `ad.callMyClass()`, so that method has to exist under the new name.

The test should pin down the same facts as before. The first ad recommends "Rally King" for last shown app "101", and the second recommends "Word Hunt". Twenty downward presses stop at `font.lastline + 1` scrolled lines, with an offset of -20 per line. Twenty upward presses return both values to 0. Tapping at `scrollDnx + 5, scrly + 5` scrolls exactly one line. The left soft key still opens a URL ending in "/app/102". None of these expectations change; only the names do. I still need to check that nothing else in the project refers to the old names.